Delayed main-thread work is posted through a handler singleton named MainHandler2, an unclear, numbered name. This applies to the keyboard-focus runnable in RedPacketsInterfaceImpl and to many other call sites. Every caller should reach that shared handler under the single name MainHandler, so the codebase stays consistent and readable.

RedPacketsInterfaceImpl imports unnamed.MainHandler2 and calls MainHandler2.getInstance().postDelayed with a runnable. Per the nearby comment, that runnable requests focus and the soft keyboard 300 ms later and rechecks the activity, because it may be finishing by then. The same numbered name shows up across many classes, such as ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession, BaseGridFragment and LiveViewController. The "2" suffix tells a reader nothing. I am renaming references rather than adding a second entry point alongside the old one, so that callers do not end up split between two names for the same handler.

The edit here only swaps the import and the one call site. The delay, the runnable body and the activity check stay as they are. Any file still importing MainHandler2 would fail to compile, so I need to check that every reference in the project moves to MainHandler, including files I have not touched yet. I also need to confirm the class itself exists under the new name. A build is the main check. A behaviour test would pin down that the focus request still fires after the delay only while the activity is alive.